When an image fails to load, the failure image is scaled with the placeholder's scale type instead of the one set for failure images. Callers who give the error image its own scale type see it ignored, so it looks wrong whenever the two settings differ.

In the hierarchy setup of FrescoImageLoader, both branches that install a failure image call setScaleType with options.getPlaceholderScaleType(). One branch handles a drawable from getErrorPlaceholder and the other a resource id from getErrorPlaceholderId. The boolean passed to setScaleType is already true, which probably routes the value to the failure image slot, so the slot is right and only the value is wrong. The options object offers getFailureImageScaleType, and that is the value the failure image should use. I change both branches and leave the placeholder path alone.

I need to check what getFailureImageScaleType returns when nobody sets it. If its default differs from the placeholder's, existing callers may see a visual change, and that is worth a look. A test should set different scale types for the placeholder and the failure image, for both the drawable and the resource-id cases, and check that the built hierarchy scales the failure image with the failure setting.